Exporting a scheme that has a fixed-scale shape inside a scaled block does not leave the stored scheme untouched. Requesting the same SVG or PDF export twice for a block scaled twice in X, holding a rectangle with FixScaleX set, should give identical output both times. It should not drift because the first export changed the shape's stored transform. Repeated exports must be reproducible and must not alter saved data. The same applies to page settings leaking from one PDF page to the next.

In the PDF writer, when a child of a graphic block has FixScaleX or FixScaleY, the drawing code compensates for the parent's scale. It saves the GTM and tmpAngle and restores them afterwards, but it does not save the shape's own TransProps.ScaleX and ScaleY. If the compensation writes into those fields, which seems likely, the stored object keeps the adjusted values, and the next export compensates again from the wrong starting point. I will capture oldScaleX and oldScaleY next to oldAngle and restore them when the shape is done. The SVG path probably has the same fault and still needs a look, since the test covers both formats.

Two nearby problems come up in the same area. The multiple-of-90 check uses (int) truncation, so an angle just below a multiple, like 359.8, is compared against 270 and misses the compensation. Math.round picks the nearest multiple, which also behaves for negative angles. The same change applies to the 180 check that decides whether the axes swap. In addPage, pageScale is set only when content exceeds maxPageSpace and is never reset. PAGE_MARGIN is set to 0 for an active layout and never set back. So one page's settings leak into the pages after it. I will reset pageScale to 1 for every page, and in the branch without an active layout I will set PAGE_MARGIN back to 10 and recompute schemeBottom. The Javadoc on both fields needs updating.

The test stores a layer and a block with ScaleX 2 and a FixScaleX rectangle. It exports SVG twice and compares the strings, then exports PDF twice and compares the first page's content stream rather than the whole file. Comparing only the content stream keeps the check independent of file metadata.